Callers across the app read stored session values such as login status, seller id, cart ids, customer group and entity id as properties on the shared preferences object. That object's API now exposes these values through getter methods, so the callers no longer match it. Every read site needs to use the getter form, so the code compiles again and behaves exactly as it did.

In this shipping-methods action, two values are read as properties. The early return checks sharedPreferences.userLoginStatus against "1", next to the null-or-empty shipping address check. Later, sharedPreferences.sellerID is turned into text for the seller details entry. The preferences type probably now exposes getUserLoginStatus() and getSellerID() as functions, perhaps because it moved to a plain class or interface with explicit getters, so property access no longer resolves. I could add property shims on the preferences type to keep the old syntax working. But other call sites, such as the smart-list and cart view models and the unbox helpers, are being moved to the getter calls, so I'll match them.

Semantics have to stay identical. The login check still returns early for anything other than "1". getSellerID().toString() still yields the text "null" when no seller id is stored, which is the same as today. A test should confirm that no shipping methods are set when the login status is not "1". It should also confirm that the seller id passed matches the stored value.